The downloads screen has three faults. Tapping the ad row crashes the app, because that row is not an image entry. Deleting an image that is no longer in the list tries to remove a row that doesn't exist. Deleting a file can also wipe other media entries whose paths merely begin with the same path. Tapping the ad row should do nothing. Deletion should affect only the chosen image.

In onItemClick I cast this.adapter.getItem(position) straight to ImageEntity. The list mixes in an ad row of another type, so tapping it throws a ClassCastException. I'll check the item with instanceof and return early when it isn't an ImageEntity. That also covers null, but I'll keep the null check that follows since it costs nothing. In the delete path, indexOf returns -1 when the entity isn't in the adapter's data, and adapter.remove(-1) probably throws or misbehaves. I'll guard with index >= 0 but still run the file deletion, because the file on disk may exist even if the row is gone.

deleteImage queries MediaStore.Images.Media.DATA with "like ?" and the argument filePath + "%". That is a prefix match, so deleting "img1.jpg" also removes "img1.jpg.bak" style neighbours. LIKE also treats "_" and "%" inside the path as wildcards. An exact "= ?" with the plain path removes only the intended row. The return value is still the deleted count, now normally 0 or 1. Tests should check three things: clicking the ad position leaves the app running; removing an entity absent from the list doesn't touch the adapter; deleting one file leaves media rows with similar path prefixes in place.